The MainActivity test that checks the app starts only after contacts access is granted fakes the permission grant by hand. It pulls the last permission request from the Robolectric shadow, grants it, and calls onRequestPermissionsResult with a hard-coded result array. That setup is noisy and tied to Robolectric internals. It should say "grant what was requested" in one readable step that other tests can reuse.

Right now startsOnceContactsArePermittedAndShowsBothTabs builds MainActivity and asserts that home() is null. Then it spells out the grant inline. It calls shadowOf(activity).getLastRequestedPermission() and grants those permissions on the application shadow. It then calls activity.onRequestPermissionsResult with a literal two-element array of PackageManager.PERMISSION_GRANTED. That array silently assumes exactly two permissions were requested, probably READ_CONTACTS and WRITE_CONTACTS, which is what AppTestBase.start() grants up front. If the request ever changes size, the test breaks in a confusing way. I want this logic in the host.Launcher test helper, which already provides fill(). There it can build the result array from the actual request and be reused. With the helper doing the work, the test no longer needs the PackageManager, ShadowActivity and shadowOf imports.

The grant has to keep going through onRequestPermissionsResult. The point of the test is that the activity reacts to the callback, not that the permissions were granted before launch; that second path is the one start() covers. The assertions after idle() stay as they are. Nothing here uses the activity that AppTestBase.start() used to return, so I'm changing start() to return void while I'm in this area. Other callers of start() still need a look. The test should still pin down that home() is null before the grant and that both tabs appear after it.